The two parsing methods in LogisticsPresenter, and its constructor, use local names such as localArrayList1 through localArrayList4, localResponseNode, localShelfEntry, localBookSummary and paramResponseDocument. These names say nothing about what each value holds, so it is hard to see which child element feeds which setter, or which variable is the early-return alias. I want the locals and the constructor parameter given names that describe their contents, so the logistics parsing can be read and reviewed. Behaviour must stay exactly the same, including what is returned when nodes are missing or an exception is thrown.

Right now parseLogisticsInfoList fetches the nodes at "Response.GetLogisticsInfoRsp.LogisticsInfoList.LogisticsInfo". For each one it builds a ShelfEntry, puts the first "timeStamp" child's text into setName and the first "statusDesc" child's text into setId, and returns the list. parseLogisticsDetail builds a BookSummary from "Response.GetLogisticsInfoRsp". The first "cpName" child goes to setTitle, the first "cpOrderId" goes to setAuthor, and setChapters gets the result of parseLogisticsInfoList. Both methods keep a second variable that points at the object being built, so the catch block can return whatever was filled in before the exception.

The problem is only readability. Names like localArrayList2, localArrayList3 and localArrayList4 hide that one is the node list and the others are the timeStamp and statusDesc children. The field-to-setter mapping is already unusual, with a timestamp stored as a name and an order id stored as an author. Opaque names make that even harder to check. So I will rename to match the content: nodes, node, entry, timeNodes, statusNodes, cpNameNodes, cpOrderIdNodes, e for the exception, and doc for the constructor parameter.

I am deliberately keeping the structure as it is. The code invites cleanup: the alias pair could collapse into one variable, and setChapters(parseLogisticsInfoList()) runs on every loop pass even though it reads the whole document each time. Collapsing the alias pair would not change behaviour, but moving the setChapters call would change the order of side effects, and this pass should be rename-only. The aliasing gets a clear scheme instead: "result" is the value returned after the try block, and "entries" or "summary" is the object being built. The existing comments explain why the alias exists, and they stay.

The one place I need care is parseLogisticsDetail. The outer alias is currently named summary and the inner object localBookSummary. After the rename the outer one is result and the inner one is summary, so the same name moves to the other variable. I have to rename the outer one first, or do both together. Otherwise summary = localBookSummary could turn into a self-assignment, or the final return could pick up the wrong variable. The assignment must still read result = summary, made right after the new BookSummary is created.

The edge cases must not move. In parseLogisticsInfoList, a null node list or a size of zero leaves result null, so the method returns null. An exception partway through the loop returns the partly built list. In parseLogisticsDetail, a null response returns null. If the response exists but the node list is null or empty, result already points at an empty BookSummary, so that is what comes back. A mid-loop exception returns the partly filled summary. All renames are local variables or a constructor parameter, so the public signatures stay the same and no callers need to change.

A test should pin these paths so the rename can be confirmed as behaviour-neutral. A null response gives null from parseLogisticsDetail. A response with no GetLogisticsInfoRsp nodes gives a non-null summary with empty fields. A full response maps cpName to the title, cpOrderId to the author, and each LogisticsInfo's timeStamp and statusDesc to an entry's name and id, in document order. With no LogisticsInfo nodes, the chapters are null. If ResponseDocument can easily be made to throw, a case that checks a partial result comes back would also cover the alias direction in both methods.